The back-bar test in the list tests opens four screens twice: once to check their title text, and again to check that tapping the back bar closes them. The title-checked screens are never closed, and the test does the same work twice. Merge this into one pass. Each screen should be opened once, have its title checked where one is expected, and then be closed through its back bar.

Right now backBarsCloseTheirScreens runs two loops. The first opens About, SignInActivity, StudentSignDetailActivity and City and asserts their R.id.title text. It never calls idle and never presses goBackLinear, so those four activities stay open. The second loop opens the same four again, plus the other barred screens, idles, clicks goBackLinear and asserts isFinishing. The first loop is redundant, and it leaves stray activities behind. It also reads the title before idling, which is less reliable than reading it after.

I'll reorder the barred array so the four titled screens come first, in the same order as titles. Then one indexed loop opens each screen, idles, checks the title only while i is less than titles.length, and clicks back. The assertion message uses barred[i].getSimpleName(). A parallel-array index is simpler than a map for four entries, but it depends on the order: if someone reorders barred, the titles stop matching their screens. The test should still pin down both the four title strings and isFinishing for all nine screens. The later loop over SendNotice and the other send screens stays unchanged.